When the recharge-record request succeeds but the response carries no record array at all, the recharge record screen fails instead of behaving like an empty history. That case should end in the same path as a response with zero records, so the screen stays usable.

In the onSuccess callback of RechargeRecordPresenter, the JSON is parsed into PayRecordDao and payDao.getData() gives a PayRecordDataDao array. The code loops over that array directly to fill an ArrayList. Gson leaves the field null when the data key is missing or null, so the for-each throws a NullPointerException. Then neither view.showChannels nor the error branch is reached. The existing comment already promises that zero records go to the error branch and that the view never gets an empty list.

The smallest fix is to guard the loop with a null check and leave the list empty. The existing data.size() > 0 test then routes null the same way as an empty array, and the comment gets updated to say so. I'm not replacing the loop with Arrays.asList, because that would need its own null guard anyway. The null check on the list itself is redundant but harmless. A null payDao from an empty body would still throw; that needs a separate look. A test should feed a response without data and one with an empty array, and assert that both reach the error branch and not showChannels.